Flipping the toggle handled by case 10 in PlatformDetector's dispatch doesn't reliably update the reduced-motion preference. That toggle should store its value as the reduced-motion setting, like its neighbours store theirs, so the choice is kept and honoured.

Today the dispatch in PlatformDetector maps each case to a write of isDesktop. Most cases build a settingsTransaction on obtainStore(controller.settings.context) with a BooleanPreferenceEdit whose index runs two ahead of the case number. A few cases call a named setter on controller.settings instead, such as setStatsAllowed for case 13. Case 10 calls controller.settings.updateSwitch(isDesktop). That name is generic and unclear, and I doubt it writes to the reduced-motion preference this toggle belongs to. I'll confirm by reading updateSwitch before I drop it.

The fix is to send case 10 to controller.settings.setReducedMotion(isDesktop). I prefer that over a raw BooleanPreferenceEdit with a guessed index. It names the preference plainly and lets the settings class own the key and any side effects, as setStatsAllowed does. Every other case stays as it is. I still need to check whether other code calls updateSwitch, and whether setReducedMotion exists with a Boolean argument. A test should pin down two things. Driving case 10 with true and then false must leave the reduced-motion setting matching each value. Cases 9 and 11 must still write their own preferences.